Asking the tab manager for the current fragment before any tab has been selected can crash. Its starting tab value is a menu resource id, not a position in the tab stacks. Until a tab is chosen, the lookup should simply report that there is no current fragment.

The tab manager keeps one fragment stack per tab in tabStacks and indexes that list with currentTab. currentTab starts out as R.id.bottommbar_menu_home, which is a generated resource id, not a tab position. Before any tab is selected, the current-fragment lookup runs tabStacks.get(currentTab). If no current fragment was found earlier in the method, that call gets a large id as a list index and will probably throw an index-out-of-bounds error. Even if the number happened to fit, it would point at the wrong stack.

I'll use -1 as a "no tab yet" sentinel and only look at the stack when currentTab is zero or greater, so the method returns null before the first selection. The other choice is to start at position 0. I'm not doing that because it would claim the first tab is already active. Other places that read currentTab, such as tab switching or back handling, still need a look so they don't index with -1. A test should call the lookup on a freshly built manager and expect null with no exception, then select a tab and expect its top fragment.